The account rules test class still depends on the User, News, InfoDevice and NotificationChat beans. It checks how User parses a null nickname and a missing password, and how the News, InfoDevice and NotificationChat list parsers stop at a bad entry. Those beans are being retired from the app, so the test suite should no longer reference them. The remaining checks on Device and Icon parsing, including the stop-at-first-bad-entry rule, must stay in place and keep passing.

Right now the test class imports Device, Icon, InfoDevice, News, NotificationChat and User. One test, userParserGivesNullTextAsEmptyAndNoPasswordWhenNoneIsSent, exists only to pin User.parser: a JSON null nickname becomes an empty string, and getPasd() is null when no password is sent. listParsersStopAtTheFirstBadEntry mixes several beans. It covers the Device assertions and Device.parser("") giving an empty list. Then News, InfoDevice, NotificationChat and Icon each get a three-element array whose middle entry lacks a required field, and each expects a size of 1.

Since those four beans are leaving, every reference to them has to go or the class stops being useful. I'll delete the User test outright. Nothing in it applies to the beans that remain, and rewriting it against another type would just invent coverage. In the list test I'll drop only the News, InfoDevice and NotificationChat assertions. The Device checks stay, and so does the Icon assertion with its good, bad, good array, so the stop-at-first-bad-entry rule is still pinned by a real parser. The four unused imports go too. Device and Icon, along with the HttpServer and UrlUtil imports, stay.

I still need to look over the rest of the file for any other use of the removed types, such as helpers or fields further down, before calling it done. The setup lines for UrlUtil.REMOTE_IP and URL_IMG_PREFFIX stay, because the Device and Icon assertions probably rely on them. No new test is needed. The point is that what remains compiles and keeps covering Device and Icon parsing.